The help-page screens, PlatinumSubscriptionScreen among them, still take an app.navigation.Destination for their forward target and build it as a ForwardTarget. The rest of the help package is moving to the UiComponents model, so these screens have to follow. Otherwise the HelpPage subclasses end up inconsistent and may stop compiling against the updated base.

PlatinumSubscriptionScreen currently imports app.navigation.Destination and accepts one as its forwardTarget, passing it straight to the HelpPage constructor. Its shared instance wraps a ControllerAction for products/platinum_subscriptions in a ForwardTarget, with title resource 2132020104. The navigation type is being replaced by UiComponents from app.ui.common2 across every HelpPage subclass: IxteVikLpScreen, NewContactScreen, DoctorIndexScreen, UseCouponCode and the rest change in exactly the same way. HelpPage's constructor probably now expects UiComponents, so this class has to match.

I'll swap the import, retype the constructor parameter, and build the instance with Forward in place of ForwardTarget. I'm keeping the ControllerAction arguments and the resource id exactly as they are so behaviour doesn't change. A test should check that instance still forwards to the platinum_subscriptions action under products and still carries the same title id. I still need to check that Forward is assignable to UiComponents.